The RefreshListViewTest forces the list into a fixed 480×800 size and lays it out by hand. Because of that, it never checks how the list really behaves once it sits in its window. The test should let the window do the layout, so that it checks what users actually get.

Right now layout() in RefreshListViewTest measures the list with EXACTLY specs of 480 by 800, calls list.layout(0, 0, 480, 800), and then idles the main looper. The hand-made sizing hides whatever the window itself would do with the list. If the real layout pass produces a different size or ordering, the test passes anyway, because it has overwritten the result. The list is presumably already attached to the test activity's window, so idling the main Looper through Robolectric's Shadows should be enough to run the real measure and layout pass.

So I'm dropping the manual measure and layout and keeping only the looper idle. A short comment will say that the window lays the list out. The View import then has no other use in this file, so it goes too. One thing still needs checking: whether the list really is attached to the window. If it isn't, it would stay at zero size, and assertions about visible children or refresh headers would break. The existing tests that call layout() should still pin down refresh behaviour with the window's real dimensions. A separate change to FeedDetailActivityTest already measures comment rows at 480 wide, but that is a check on a single row, not on the list.